When an image can't be written out as a compressed JPEG, the compress helper still returns the target path as if it worked. Callers then upload or attach a missing or broken file. A failed write should be reported so callers can fall back to the original picture.

Today compressBitmapPath scales the bitmap, opens a FileOutputStream on outPath and calls compress. It ignores the boolean that compress returns. An IOException is only logged. Either way the method falls through and returns outPath, so the caller can't tell a good file from a partial or absent one. I'll make both failure paths return null. That covers compress returning false, which I'll log too, and the IOException from opening or closing the stream. I'll also update the Javadoc to say so. I prefer a null return to throwing, because the existing catch already swallows the exception and callers treat the result as a plain path string.

Every caller that passes the result straight into new File(...) now needs a null check. Otherwise it hits a NullPointerException. In ProfileActivity and PublishPicActivity I'll fall back to the picked picture's own path, since that file is known to exist. Other callers probably need the same look. A test should check that a failed write (an unwritable outPath) yields null and a successful one still yields outPath.